In the order screen, some parameter names are misleading. The confirm-receipt dialog calls its order id `idx`, which reads like a list position. The cancel routine calls an order serial number `orderId`. Rename them so each one says what value it really holds, and change no behavior.

In `showOrderConfirmReceiptDialog` the parameter is named `idx`, and it is passed straight to `completeOrder`. A name like that suggests an adapter position. The value is really the order's id, so a reader could easily pass the wrong thing. `cancelOrder` has the opposite problem. Its parameter is called `orderId`, but it goes into `params["order_sn"]`, so it is actually the serial number. That is why the same method is confusing next to the real id used elsewhere.

I'll rename `idx` to `orderId` and `orderId` to `order_sn`, using the request key's name so the mapping is obvious. This is a pure rename. The dialog text, the loading behavior and the request key all stay the same. Both are private functions with positional arguments, so callers need no edits, but I should probably still check the call sites to confirm they pass the id and the serial number respectively. No new test is needed.